The audio progress screen misbehaves in a few ways. Joining songs fails when any selected file's path contains a comma, such as a folder named "live, 2019". When a job cannot start, the screen sits with no progress and no failure message. This happens for the omit job's merge step, the speed job, and anything started through executeCommand. Pressing back during the omit job's first pass does nothing, so the user cannot cancel. The sample-rate probe also leaves a media extractor open. All of these should either work or fail visibly, and the probe should close what it opens.

The join branch builds its ffmpeg arguments by appending "-i", a comma, the path and another comma to a StringBuilder. It then splits the whole string on commas to get inputArray. That is fine until a path contains a comma. A song under a folder like "live, 2019" then breaks into two tokens, and ffmpeg receives a truncated input path followed by a stray argument, so the join fails. The filter string uses the same comma trick, but it only ever holds "-filter_complex", stream labels and the concat expression, never a user path, so I can leave it alone. For the inputs I'll collect each "-i" and each path as its own element in an ArrayList<String> and turn that into inputArray with toArray. Escaping or picking a rarer separator would only move the problem to a different character. Keeping one argument per element means any character in a path is passed through untouched.

Several start paths swallow failures. The omit job's merge call catches d.a.a.a.a_2 with an empty block. The speed job catches Exception with an empty block too. executeCommand only prints the stack trace for both d.a.a.a.a_2 and UnsatisfiedLinkError. In every one of these cases the screen stays on its progress view and never updates. onProcessFailed(this) already exists as the way to show the failure layout. I'll call it in each of these catch blocks and keep the existing printStackTrace calls. I'll also update the executeCommand doc comment and the comment above the merge call so they no longer say failures are ignored or only logged.

In the speed job, the sample-rate probe creates a MediaExtractor inside the try and never releases it, on success or on failure. I'll move its construction above the try and release it once after the catch. That covers both the normal path and the one where setDataSource or getTrackFormat throws, and the 44100 fallback still applies when the read fails. The constructor is now outside the try. I don't expect it to throw in practice, but that is worth keeping in mind.

The back handler, while ffmpeg.a() reports a running job, calls showCancelDialog with new File(outputPath). The omit job's first pass never sets outputPath, so new File(null) throws a NullPointerException. The surrounding catch swallows it, and the back press does nothing. I'll pass null instead of constructing the File when outputPath is null. The omit job's part files live in firstOutputFile and secondOutputFile, and the cancel should remove those. I still need to check that showCancelDialog and its delete path accept a null file and clean up the part files, rather than just moving the crash into the dialog.

Edge cases: on the join side, the filter labels depend only on the index i and the count audiosArray.size(), so they are unaffected by how the inputs are collected. On the failure side, I should make sure onProcessFailed is safe to call from inside onCreate, before any job has produced output, since that is where these catches run.

For tests, the most valuable one is a join of two songs stored in a folder whose name has a comma. It should assert that the fail layout stays gone, that the output in the join directory has the summed duration within a small tolerance, and that the preview opens on it. Tests for the other paths would cover a forced start failure showing the fail layout, and a back press during the omit job's first pass opening the cancel dialog.